The ad-toggling code in the GameRenderer's two visibility branches is hard to read. It stores values in unhelpfully named locals such as abc and abc2, and one of them, the first ad's visibility, is read and then never used. I want this cleaned up so the intent is clear, without changing which handler messages get sent.

In both the if and the else branch, the code reads mStart.adView.getVisibility() into abc and mStart.adView2.getVisibility() into abc2. It then branches only on abc2: one check against View.INVISIBLE and one against View.VISIBLE. One check posts through handler and the other through handlerRect, with the message value and which handler goes with which check swapped between the two branches. abc is never used, so it is a dead read of the first ad's state. I'll drop it and rename abc2 to adView2Visibility. Calling getVisibility once fewer should not change behaviour, though whether that getter has side effects in this setup still needs a look.

I'll keep the single captured value rather than re-reading the view before each check. The existing comment says both decisions use the second ad's state as captured before either message is posted. Re-reading would let a message sent from the first check change what the second check sees. A test, or a manual check if none exists, should confirm that for each starting visibility of adView2 the same handler receives the same message as before. It should also confirm that when adView2 is View.GONE, neither handler is messaged.